IpClientAccessMgr can only upgrade IpClientAccess references; there is no way to dispose of one. Applications should be able to call IpClientAccessMgr.dispose to release a client-access callback proxy, as they can with the framework-side managers. Afterwards, a later upgrade of the same remote object should return a fresh proxy instead of the stale one.

Right now the manager has only static upgrade methods. The overload that takes an IpInterface casts it to IpInterfaceImpl, takes its delegate and upgrades that. The class comment even says there is no dispose. So a proxy created during upgrade stays cached in the impl helper's promoter map for good. I give the manager a static dispose that takes an IpClientAccess. It first calls the impl-side IpClientAccessHelper.dispose, which ignores anything that is not an IpClientAccessImpl. For a real proxy it removes the delegate's mapping from thePromotors and disposes the proxy. Then, for a non-null callback only, dispose looks up the Helper through HelperAdapter.getHelper and calls its _dispose.

A null argument must not throw. I follow the same shape in the sibling managers, such as IpClientAPILevelAuthenticationMgr and IpAppServiceAgreementManagementMgr, and I update the class comment. A test should check that after dispose, upgrading the same CORBA object gives a new proxy instance, and that dispose(null) completes without error.